Some image fetches never complete. A request queued while the fetch thread is still running, but has already found the queue empty, is stranded until some later request happens to start a new thread. The queue is also touched from two threads with no protection. Every queued fetch should be served promptly, whenever it is queued.

Right now ImageFetcher adds each request to a plain ArrayList on the caller's thread, and FetchRunnable drains that list on fetchThread. A new thread is built only when the current one is TERMINATED. If the thread is still RUNNABLE but has already seen an empty queue and is on its way out, the new request sits there with no worker. Separately, the unsynchronised ArrayList is a data race between producer and consumer.

My fix is to wrap the queue in Collections.synchronizedList, typed as List, and to start a fresh thread on the same fetchRunnable in every state other than NEW. The comment tells me the runnable's lock serialises threads that overlap, but I still need to confirm that FetchRunnable really holds that lock across its whole drain loop. The alternative, a single long-lived thread that waits on the queue, would change the lifecycle far more. IconLoader and DashboardAdapter have the same pattern and need the same change. A test should queue a request while a fetch is in flight and wait until the callback is actually delivered.